When an AtomicReferenceSerializer has no fixed value serializer, generating a JSON schema or format description for a type containing an AtomicReference fails with a NullPointerException. Instead, format visiting should describe the referred type, just as it does when a value serializer is fixed.

Right now acceptJsonFormatVisitor only works when valueSerializer is set. If it is null, the method calls getClass on the visitor and then throws null, so every caller gets a NullPointerException and the visitor is never walked. That is normal for dynamic or untyped references, which always hit this branch. The fix is to resolve a serializer on demand. The class already has serializerForType, so I ask it for one using formatVisitor.getProvider() and the raw class of referredType. The final delegation stays unchanged and still passes referredType. I am not caching the looked-up serializer in valueSerializer, because this serializer is meant to stay immutable.

A null provider from the visitor is an edge case worth checking, since serializerForType probably needs it. A test should generate a schema for a bean with an AtomicReference<String> property and confirm no exception is thrown and that the property is described as a string.